Several activities in this Android app carry local variables and parameters with meaningless or misspelled names, such as arg0/arg1/arg3, str, i, a, englishcar, deisgnsResponse and adRequesti. Someone reading the grid, list and view-pager screens has to work out what each one holds, and that slows down review and future fixes. The wanted outcome is that these names describe their contents, with listener parameters matching the usual Android meanings, and that the app's behavior stays exactly the same. The cleanup covers every affected activity.

In this list activity, the grid's item click listener takes arg0, arg1, position and arg3. Only position is used; it feeds getPagePosition, and the result goes into an Intent for ViewPager_Activity. listAssetFiles passes its String str to getAssets().list. getPagePosition parses getCount, getStart_page and getEnd_page into current_position, page_count and endPage, then returns page_count as start_page. The odd thing is that the variable called page_count actually holds the start page. The JSON loader parses into a LearnEnglish named englishcar. That name is unclear and does not describe the value, which is simply the parsed response.

I'm going with plain renames. The listener parameters become parent, v, position and id, following the AdapterView conventions. The asset argument becomes path. The parsed values become count, start and end, and start_page = start also gets its indentation fixed. The Gson result becomes response. I'm not removing the unused count and end locals. Integer.parseInt still runs on getCount and getEnd_page, so a malformed field would still throw. Dropping those calls would quietly change behavior, and that is out of scope for a naming pass.

The same pattern shows up in GridViewActivity, ViewPagerActivity and ViewPager_Activity. Those files need the same treatment: listener parameters named position, positionOffset, positionOffsetPixels and state; the loop counter and entry variable; interstitialRequest; and bitmap, wallpaperManager and scaledBitmap in the wallpaper handler. None of these names is used outside its own method, so nothing else has to change. A test should confirm that tapping a grid item still opens the pager at the start page parsed from the tapped entry. It should also confirm that the JSON loading still fills learnEnglishData only when the page list is non-empty.